The widget refresh service no longer builds against the updated shared APIs. The request-handler interface, the background task runner, the network client and the portfolio group's market-code lookup have been renamed, and other screens are moving to the consolidated stock-code market type. The widget's refresh behaviour must stay exactly as it is now.

MWinnerWidgetServiceKtx still calls the old entry points. It overrides canHandle from RequestHandler, runs its work through TaskRunner.execute, sends requests with client.send(request, handler, 0), and asks the current portfolio group for Hong Kong codes through getStockCodes(StockCodes.Market.HK). The shared code now exposes these as handles, TaskRunner.single, client.startTask and getCodesByMarket. So I am aligning the service with those names rather than adding compatibility shims that keep both spellings. The same move is happening elsewhere: the view holders and the keypad are switching from MarketCodes and MarketUtils to StockCodes.Market. Aliases would only leave two names for each call.

Each replacement has to keep the same semantics. The handler still accepts every request. The block still ignores intents unless widget_action_refresh is true. The HK code list still only uses the first three codes, and a code that fails to parse still takes one of the three slots. I should check that TaskRunner.single runs the block off the main thread the way execute did. I also need to confirm that startTask takes the same third argument. A test should confirm that a refresh intent still triggers the index and HK stock quote requests, and that an intent without the refresh flag triggers none.